Looking up a zone by signage code sometimes uses the wrong code. The request can go out with the code still shown in the zone number field, which may be the current zone's code rather than the one just chosen. When no zone is found, the "no zone" message quotes whatever the field holds after the dialog closes, not what the user typed. Both should use the code the user actually asked for.

Right now the lookup fills `conversation.setSignageCode` from `zoneNumberEditText.getText()`, and the comment assumes `updateControls` has already put the new code into the field. That assumption doesn't always hold. The field can still show the current zone's code, so the request asks for the wrong zone. Since `displaySignageCode` already holds the code being looked up, I'll prefer it when it is non-null. When it is null I'll fall back to the field, so callers that only typed into the field keep working. I'm fixing it at the point of use instead of forcing the field to refresh earlier, because that ordering is fragile, and I'm updating the comment to match.

The second problem is in the dialog result handler. `setZone(zone, false)` runs before the `OKDialog` builds its "no zone" text from the field, and `setZone` probably rewrites the field, likely back to the previous zone's code when `zone` is null. So I'll capture the entered text into a local before calling `setZone` and format the message from that. Tests should check that the request carries the requested code while the field still shows the old one, and that the no-zone message quotes the typed code.